The FuTu item adapter looks up its views through `R.ViewIds`, which is not how this project's generated resource class exposes view IDs. The adapter should bind the name, count, icon and item frame through the standard `R.id` references so that it compiles and binds like the other adapters.

Today `convert` in `FuTuAdapter` sets the name and number text and loads the icon with `ImageLoader2.loadImageFixedSize`. It then takes the `itemView` frame and casts its layout params to `FlexboxLayoutManager.LayoutParams`. Every lookup goes through `R.ViewIds.*`. The project is moving to the normal `R.id` namespace: the matching binding class for this layout and `SearchUserAdapter` are making the same change, and `ChatLimitRechargeAdapter` is moving from `R$id` to `R.id`. So this adapter needs to follow, or it probably stops resolving against the generated R class.

The fix is a direct rename of `name_tv`, `num_tv`, `icon_iv` and `itemView` to `R.id`. I could switch to `LayoutFutuItemBinding` here instead. That would change more than the lookup, and a rename keeps the behaviour the same. The Flexbox cast stays as it is and still assumes a `FlexboxLayoutManager` parent. A check should confirm the module builds and that items still show the text and icon with the flex sizing.